The department list screen fetches forum columns from a CMS server whose address is hardcoded. Pointing the app at a different server means editing source in many places. The CMS host should come from the app's shared configuration, so one setting changes it everywhere.

Right now DepartmentActivity builds its request by putting a literal host and port in front of the getForumColumnList.do path. The same host appears as literal prefixes in FileSetActivity's upload call and in several places in ReleaseFragment, including relative image paths that the server returns. Each copy has to be kept in sync by hand, and a change of environment is easy to miss in one spot. The project already has Constant.getValue in cn.com.quarelor.oa.tools for configured values. I'll read the base address from there under a "CMS_URL" key and append the unchanged path and query string. I prefer that to a new per-file static string, because the other screens take the same base in the same way.

The "CMS_URL" value probably has to hold only scheme, host and port, with no trailing slash, since every path begins with "/". The key itself still needs a look wherever it is defined; it must exist there, or the requests and image loads break. Other files probably need the same swap. A test should check that the fetch URL is the configured base followed by /cms/bbsController/getForumColumnList.do?isGetMsg=0.